When a selected word that already exists for a word instance is saved again without its own selected-word id, the update does not apply to the stored row. Its position and line information are lost. Re-saving a selection should refresh the existing record's sequence and line.

In SelectedWordDao, when the head word already has more than one selected entry, the code checks whether any stored entity shares the incoming wordInstanceId and, if so, calls update(selectedWordEntity). Room's update matches on the primary key. So when the incoming entity was built fresh and its selectedWordId is still 0L, the update probably matches no row and the change is silently dropped, even though a record for that instance exists.

I'll keep the reference to the matching stored entity instead of only testing for its existence. If the incoming entity carries a real selectedWordId, updating it directly stays correct. Otherwise I copy sequence and linedId onto the existing entity and update that, which keeps its primary key. Inserting would create a duplicate, so that option is out. A test should save a selection for an existing wordInstanceId with selectedWordId 0 and a new sequence and linedId. It should assert that the existing row changes and that no second row appears. It should also confirm that an entity with a non-zero id still updates as before.